When far translucent layers are replayed through the SEUS deferred stages, each layer should be composited over the background resolved so far. Today that background reaches the stages only through an extra sampler bound on the pack's own programs, and only when the resources are borrowed. This ties the result to the pack's stage shaders being patched to read that sampler. The background should instead already be in place in colour 1 when the stages run, so unmodified stage programs composite correctly. The per-layer snapshot of the opaque depth is never read and should go.

Right now `Resources` snapshots four textures each layer: `savedDepth` from the current depth, `savedOpaque` and `workingDepth` from the opaque depth, and `backColor` from `sources[2]`. The material draw rematerializes colours 1 and 2 (and motion 8) into `sources[2]`, `sources[3]` and `mirror` (and `sources[6]`), where `mirror` is the bank of colour 1 that the first stage does not read. It samples `saved1`, `saved2`, `savedDepth` and `savedMotion` for that. The background reaches the stages in `bindGraphicsResources`, which, when `borrowed`, overrides `depthtex1` with `workingDepth` and `flw_backColor` with `backColor` on the pack's program. `savedOpaque` is only snapshotted and deleted and is never bound anywhere.

Binding `flw_backColor` on the pack program only works if that stage's source declares and uses such a sampler. It also only happens in the borrowed case. I would rather not depend on patching the pack's stage shaders for this. The material pass already writes the mirror bank, and that is the bank of colour 1 the stages do not read first. If the material pass writes the background resolved so far into that bank, the pack's own ping-pong over colour 1 should probably pick it up as the thing to composite over. After that, advance still makes the layer depth the opaque depth and the resolved colour 1 the new background. So I'll hand `backColor` to the material draw as a `backColor` sampler. `bindGraphicsResources` then only overrides `depthtex1` with `workingDepth`. The class comment should say that the background goes into the mirror bank.

The sampler names and texture ids are parallel arrays, so `backColor` has to sit at the same index in both. `savedMotion` stays last, and it still falls back to `saved[2]` when motion is off. The material shader itself must declare `backColor` and write it to the mirror output instead of rematerialized colour 1. That shader file still needs a look. Removing `savedOpaque` means dropping its field, its snapshot in prepare and its delete in the cleanup, and nothing else reads it.

A test should render two overlapping far layers and check that the stage reading the mirror bank sees the first layer's resolved colour as the background for the second layer. It should also check that the first far layer sees the opaque colour, and that `depthtex1` is still overridden with the working depth when borrowed. Running with motion both on and off would confirm the sampler arrays stay aligned.